Editing a point created on this tablet is not covered by any test. For an RO point, the type, the height from the floor and the comment must be stored and marked as changed, so the next sync sends them. For an engineering (IO) point, the same common data must be saved. A regression here would lose field edits without anyone noticing. There is also a problem with the IO point helper: during an IO task the panel opens on the IO data tab, not on the common data, so the helper cannot get to the common fields. Both flows need to be pinned by tests.

The test class has an `editFirstPoint` helper. It taps the edit icon on a point's row, then waits for the RO data tab (`pointDataTypeSpinner`), or, for an IO point, for `heightEditIo`. When the user has IO permission, the panel adds an IO data tab and opens it first. So `heightEditIo` probably never shows up on its own, and the IO branch needs a step in between. I'll wait until `tabs` has a tab at index 1, so the IO tab has been added. Then I select tab 0 and wait for the common fields. Selecting tab 0 before the second tab exists could race with the panel switching tabs on its own, so waiting on index 1 comes first.

Both new tests have to choose a value in a spinner the way a user would. Calling `setSelection` with a fixed position is fragile, because the list fills asynchronously and its order depends on the data. I'll add a small `pick` helper instead. It finds the `Spinner`, waits until some adapter item, cast to `SpinnerItem`, has the wanted `name`, then selects that item's index and idles. Matching on the name keeps the tests readable in Russian, matching what the user sees, and it does not depend on how items are sorted.

For the RO test (J30), the panel only offers point types if the RO point pattern declares a `POINT_TYPE_ATTRIBUTE_UUID` constrained to a "point-kind" entity. So the setup inserts that pattern through `PatternDao`, adds two "point-kind" objects, and gives them `OBJECT_NAME_ATTRIBUTE_UUID` values. The spinner probably reads its labels from that attribute. The setup also needs a gamma measure type under the RO folder and one point marked `created = true`. After opening the point, I switch to tab 0 and wait for `heightFromTheFloorEditText`. Then I pick "На стене", type the height and the comment, and idle briefly so any text watchers settle. Finally I tap `saveButton` and wait for `pointRecycler` to come back.

The IO test (J36) uses IO permission, two IO type objects under `POINT_IO_TYPES_FOLDER_OBJECT_UUID`, the created IO point, and a second ordinary IO point. It picks "Окно" in `pointTypeSpinnerIo` and fills `heightEditIo` and `commentEditIo`. The save button may not be attached right after the edits, so I wait for it before clicking, and idle after the click before waiting for the list.

The assertions read the saved object back with `getObjectWithAttributesById` in the background. For RO, the height is stored as a number (1200.0). The type is a model reference to "pk2", and the comment is text. All three attributes must have `updated` set, since that flag is what makes them go out with the next sync. For IO, the type lives under `POINT_VIEW_ATTRIBUTE_UUID` and should reference "it2". The height and comment are checked by value, and I assert `updated` on the height. That is the one field I am sure the IO save marks. Whether the other IO attributes get marked the same way still needs a look before I assert it.

One more thing needs changing. The clear-data test waits only until no rooms are left, then asserts that `currentServerPath` is empty. The preference is probably cleared a little after the rooms, which makes that assertion timing-dependent. I'll extend its wait condition to include the empty server path.